The track-download listener for Audio269561 uses parameter names like paramActivity, paramRadioItem and paramDownloadResult. These don't match the fields or types they carry, and one even suggests a radio item. Rename them so the code reads clearly and matches the sibling listeners and runnables, with behavior unchanged.

Audio269561TrackDownloadListener stores an Audio269561 owner and an AudioItem item in private final fields. onResult passes its DownloadResult on to owner.showTrackInfo together with the stored item. The constructor parameters are called paramActivity and paramRadioItem, though the type is AudioItem, and the callback argument is paramDownloadResult. The fields are right. The parameter names are generic, and in the item's case misleading, which makes the class harder to read than it needs to be.

I'll name the constructor parameters after the fields they fill, owner and item. Because they then shadow the fields, the assignments have to be this.owner and this.item. If I left them as bare owner = owner, each parameter would just be assigned to itself and the final fields would never be set, so the class would fail to compile. The callback argument becomes result.

For consistency, the same renaming should be applied to the related Audio269561 runnables and callbacks and to the other per-activity listeners. Nothing observable changes, so building the project is the main check, along with confirming that showTrackInfo still receives the same item and result.